The app has its own loading dialog widget, while the shared base library already provides an equivalent one. This duplication means two implementations to keep consistent. The video download share handler, along with the other screens and helpers that show a loading spinner, should use the base library's loading dialog. Each caller should keep its current message, cancelable and touch-outside settings.

VideoDownloadHandler shows its spinner by taking the top activity from LXActivityStackManage and returning early if there is none. It then configures the app-local LoadingDialog.LoadingDialogBuilder with the loading string, setCancelable(true) and setCancelOutside(true), calls build(), and shows the result only while that activity is not finishing. I am moving it to com.jalsania.base.widget.LoadingDialog. That version's builder is named Builder, uses setCanceledOnTouchOutside in place of setCancelOutside, and uses create() in place of build(). This handler is the one caller that used build(); the others already call create(). The alternative would be to keep the local widget and update it, but that leaves two versions to maintain.

The same rename has to reach BaseActivity, BaseMvpFragment2, OperationPopup, PrivacyReminderFragment, ScanCodeHandler and other callers. A missed import would break the build. Each caller must keep its touch-outside value: false in BaseActivity, true here. A test should check that the dialog still appears with the loading text and cancels on an outside tap, and that nothing is shown when there is no top activity.